Across the UI code, views are shown and hidden by calling setVisibility with bare numbers like 0 and 8. Some spots even carry comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. It should read the intent directly and need no explanation.

In ChargeLogHandler, the loading view is hidden with setVisibility( 8 ) in two places: when message case 1 arrives, and when arg1 is -1 for a failed load. After the parsed entries are appended to logArray, listView is shown with setVisibility( 0 ). One of these calls has a comment saying that 8 is View.GONE. That comment exists only because the literal is opaque. Several other handlers, tasks and views in the project follow the same pattern.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The comment then says nothing new and can go. The constants hold the same values, so behaviour does not change. Writing a wrapper helper is not worth it for a one-line call. The same substitution should go across the sibling classes, and the other files still need a look for stray literals. No new test is needed beyond confirming that the loading and list views still toggle as before.